The countdown text in the game list items pads its day, hour and minute fields through `StringsKt.d0`. That name says nothing about what the call does or which argument is the string and which is the length, so these format calls are hard to read and easy to get wrong. The code should call the padding helper under its readable name and keep the displayed countdown text exactly as it is now.

In `GameListItems` there are two places that build a countdown body when `days > 0L`. One uses `resId` with `subText`, the other uses `R.string.time_before_single_game_with_date` with `dateText`. Both pad the parts before passing them to `formatter.getString`. Days pad to width 2 when `days > 9L`, otherwise width 1, and hours and minutes always pad to width 2. Each padding goes through `StringsKt.d0(width, text)`, which is unclear. Its argument order is length first, then string, which runs against the usual padStart(string, length, char) order. I am switching to `StringsKt.padStart(text, width, '0')`. The same rename is being made in other files, including `ThemeSettingsStore.formatTime`, `CountdownView` and `CountdownTimerCoroutine`, so everything ends up on one readable helper. I am not writing a local helper, because a library call the rest of the code already uses is clearer.

The main risk is swapping the arguments or the pad character. The string now comes first, the width second, and `'0'` is the pad character. The width conditions must stay exactly as they are: `days > 9L ? 2 : 1` for days, and 2 for hours and minutes. The under-a-day branch using `R.string.time_before_game` does not change. A test should pin the padded output for days 5 and 12 with hours 3 and minutes 7, which gives "5", "12", "03" and "07". It should also check that the values land in the right order among the format arguments.